The repository method that saves changes to tracking records that are already stored is named deleteExisting, yet it writes updates and deletes nothing. Callers such as the result merger, the archive and read-state flows, and the tests read as though they remove data. The method should have a name that matches what it does.

In mergeTrackResults I build trackingDALModelList from the commits that still have a local record and a matching request. I copy fields such as the special event onto each model and then pass the array to trackingDal.deleteExisting. That method on RealmRepository keeps only the models whose key is already stored and hands them to UpdateTransaction. So it is an update that leaves out unknown keys. The test confirms this, since an unknown C3 stays absent while A1's alias changes. The name is the only problem. I want to rename it to updateExisting and keep the behaviour as it is, rather than add a second method beside the old one, which would leave the misleading name in place.

Every caller has to change with it: the merger and its comment, the edit, main, result and item view models, TranslateHelper, TranslationEventListener, and the UpdateTransaction doc. The vararg parameter of deleteByKeys reads better as keys than fieldNames. The existing tests only need the new name. They should still show that unknown models are not inserted and that a write which changes nothing is not announced.